Several names in the parameter settings screen say something other than what the code does, which makes it harder to maintain. The field that remembers which camera slot was tapped is called a "tag", but it holds a view id. The helper that puts the chosen picture into an ImageView is named as if it saves a path. The method that wires up the date dialog sounds like it reads a date. The selector variable is called a single photo though it runs in multi mode. I want these names, and the lambda parameters in the date callback, to describe what they hold or do, with no change in behaviour.

The activity has four image slots: front, rear, left and right camera. Every tap goes to selectImage, which stores view.getId() in currentImageViewTag. It then builds a MultiImageSelector held in a local called singlePhoto, turns on the camera, sets count(1) and multi(), passes the matching list as origin, and starts it with the one shared PICK_IMAGE_REQUEST code. In onActivityResult the same field picks which list to clear and refill. Then saveImagePath is called with the slot's ImageView. That helper takes the first path, decodes it and shows it. A null or empty list leaves the view alone, and a failed decode only raises a toast. It stores nothing. Separately, onCreate calls getDataTime, which only sets a click listener on etDate that opens a DatePickerDialog. The callback's parameters are year1 and month1, so they don't clash with the outer year and month.

Each of these names misleads. "Tag" suggests View.setTag or getTag, but the value is an R.id compared in a switch. "saveImagePath" makes a reader look for persistence. "getDataTime" reads like a getter, and "Data" is probably a typo for "Date". "singlePhoto" clashes with the multi() call right below it. The "1" suffixes say nothing except that the names had to differ. I'll rename them to currentImageViewId, showSelectedImage, initDatePicker, imageSelector, and selectedYear and selectedMonth.

I'm only renaming, not restructuring. The repeated switches in selectImage and onActivityResult could become a map from view id to list and ImageView. The selector could also be switched to single mode to match count(1). Both would change behaviour or widen the review, and this task is about readability. The comment above selectImage's count call explains the multi-mode quirk, and it stays as it is. Keeping the edit to names means a reviewer can check it by matching names alone.

Things to watch: the field is declared below selectImage, so I rename the declaration and every use: the assignment in selectImage, the two switches, the System.out debug line, and the Javadoc on PICK_IMAGE_REQUEST, which names the field in prose. It's easy to miss that one because a rename tool may not update comments. saveImagePath and getDataTime are private, so their only callers are in this class: the four onActivityResult cases and the onCreate call. selectImage stays as is because it is public and probably bound from layout onClick attributes, where a rename would break at runtime. The new lambda parameter names must not shadow the outer year, month and day, which are still passed to the dialog constructor. selectedYear and selectedMonth don't, and dayOfMonth was never a problem.

The Javadoc on the image helper already describes showing the image, so with the new name it finally matches. The Chinese inline comments describe behaviour, not names, so they stay accurate.

There is no logic to test here, so the check is that behaviour hasn't moved. The project has to compile, since a missed rename on a private member fails the build. A manual pass should tap each of the four camera views, pick an image, and confirm it lands in the right slot. The first selected path should show, and the list should be passed back as origin the next time that slot is opened. Tapping the date field should open today's date and write year-month-day with the month counted from one. If UI tests exist, they should cover slot routing by view id, since that is the field whose name changes most.